When the screen-start harness prints each page of the SDK screen, the "(showing)" marker does not reliably point at the page the pager is actually displaying. The output should mark exactly the page whose content is currently scrolled into view, so the printed state matches what the screenshot shows.

Right now the loop over the fragment manager's fragments labels a page as showing when `page.getView().isShown()` is true. That only tells me the view and its ancestors are visible. In a pager, neighbouring pages are laid out side by side and all count as visible, so more than one page, or the wrong one, can be flagged. Each line also prints `page.getTag()`, which adds nothing that identifies the page, so I'm dropping it and printing just the class name.

A better test is position. I look up the pager view once by its "pager" id through `Norratia.getResourceIdByName`. Then I call a page showing when its view's left edge equals the pager's `getScrollX()`. At rest, that should match only the page currently scrolled into place. If a page's view isn't attached, or if the pager is caught mid-scroll, the check could misbehave, so that still needs a look. The harness output should end up with exactly one "(showing)" line, and it should match the selected tab.